The article-info lookup in ContributePresenter names its two identifier parameters aid and tid. Callers probably pass the user id first and the article id second. The misleading names make the request parameters, the cache key and the token-retry call easy to misread or wire up wrongly. The names and the cache-key comment should say which id is the user's and which is the article's. Behaviour should stay the same.

Today fetchArticleInfo takes (aid, tid, callback). It builds the cache key by joining the first and second ids with no separator. It passes them to CommonParams.buildArticleInfoParams as the first and third arguments, around sid. On a token error it removes "app_token" from the cache and calls itself again with the same two ids. The values are right, but the names are wrong: the first argument is a user id and the second is the article id. So reading "aid" in the first slot and "tid" in the last points the wrong way.

I'll rename the parameters to uid and aid and keep every position the same. The key stays uid followed by aid, buildArticleInfoParams still gets (uid, sid, aid), and the retry forwards (uid, aid, callback). Because nothing moves, callers keep working unchanged. I should still check that buildArticleInfoParams treats its first and third arguments as user and article ids, so the new names are true. The inline comment's example has to use uid and aid as well. A test should pin down that the cache key and the request map match what they were before for the same inputs, and that the retry after a token error keeps the argument order.